The curved route arc drawn by LocationUtil.showCurvedPolyline has two faults. It stops one step short of the destination. When the bearings from the arc's centre cross ±180 degrees, as on a westward leg, it sweeps the long way round. The arc should run the short way and end exactly on the destination.

Right now showCurvedPolyline takes the headings h1 and h2 from the centre c to each endpoint. It divides the raw difference h2 − h1 into 100 steps and loops while i < numpoints. That gives 100 vertices, and the last one sits at h1 + 99·step, one step before p2. computeHeading returns values in [-180, 180). So when the two headings fall on either side of 180, which is what a westward leg produces, the raw difference is close to ±360 and the arc loops around the far side of the circle. I'll wrap the difference into [-180, 180) with ((h2 − h1 + 540) % 360 − 180). Adding 540 before the modulo keeps Java's % from working on a negative operand. Then I'll run the loop to i <= numpoints, so there are 101 points and the last one lands on p2.

The test's expected point count goes from 100 to 101. I'll add a westward case from origin to (0, −0.002) and check that every vertex stays within 112 m of the midpoint (0, −0.001). That limit catches any long-way detour.